The album code uses numbered names like `delete2` and `loadAlbum2`. They say nothing about what the methods do, so readers have to open each one to tell it apart from its unnumbered sibling. The delete entry point that works on media items and the method that loads an album's first page should have names that describe their behaviour, everywhere they are declared, overridden or called. Behaviour should stay the same.

Today `delete2` in the album page fragment takes an optional MediaItem. It falls back to the path-based branch below API 30. Otherwise it collects the selected items, or the single passed item, and hands them to `delegate.delete2` with the fragment as listener. `loadAlbum2` shows the loading spinner and asks the delegate for page 0. The "2" suffix only tells you these came second, not that one deletes MediaItem objects and the other loads the first page. I'll rename them `deleteItems` and `loadFirstPage`. Those names describe what each method does, and a suffix or a parameter overload would keep the ambiguity.

Because `delete2` is declared on the `FileDelegate` interface, the rename has to reach the interface and both implementations. That is the empty stub in `CameraAlbumViewModel` and the API-R version in `LocalAlbumViewModel`. The callers also change: the `DELETE_SCOPED` action handler, `reload()` here and in `RemoteAlbumPageFragment`, and the new-video reload in `AlbumPreviewFragment`. The debug println still says "delete2". It is only log text, so I'll leave it. The project still needs a check for other callers or reflection-based uses. A compile plus a quick test that `reload()` still requests page 0 and that `DELETE_SCOPED` still reaches the delegate's item delete would pin the behaviour.